The shared activity and adapter base classes are moving to a consistent naming scheme for title, layout and item APIs. PatientCareReportActivity and its picture adapter still use the old names, so the follow-up report screen won't compile against the updated bases. It needs to build and behave exactly as before, with the same title and layout.

PatientCareReportActivity extends OpenBaeActivity. It sets its title through setHeaderTitle("随访详情") and overrides getLayoutResId() to return activity_patient_care_info. Its inner ItemPicAdapter feeds the picture array in through a method named a(...) and inflates cells with a field also named a. The reason for those single-letter names is unclear. The base classes are being renamed across the app, as WebActivity, SystemInfoActivity and SystemSetActivity show with setBarTitle and getLayoutId. So this screen has to follow, or the @Override on getLayoutResId stops matching anything.

I'll rename the title call to setBarTitle and the override to getLayoutId. In the adapter I'll use setItems(picArr) and mContext instead of a. I still need to confirm the adapter base really exposes those two names. Renaming is the right choice over keeping old aliases, because the rest of the codebase is converging on the new API. What needs checking is that the title still reads 随访详情, the layout inflates, and getItem still returns the picture paths that Image.displayLocalFile uses.